The GameLayer interface no longer matches how its implementation is written. GameLayerImpl already keeps search, recentlyPlayed, gameSwitcher, gameManagement, multipleGamesManager and the downloaded/updated-game flows as public properties, and has an `isInitialized` var, while the interface still declares Java-style getter and setter functions for them. The game-size queries also return nullable values that callers must null-check. The interface should describe these members the way Kotlin callers use them, with sizes that always come back as a number, so that the implementation, mocks and callers line up and stay simple.

Today GameLayer declares `getSearch()`, `getRecentlyPlayed()`, `getGameSwitcher()`, `getGameManagement()`, `getMultipleGamesManager()`, `getGameDownloadedFlow()`, `getGameUpdatedByIdFlow()`, and a pair `isInitialized()` / `setInitialized()`. GameLayerImpl holds the same things as plain vals (`gameDownloadedFlow`, `gameManagement`, `search` and so on) and already has `override var isInitialized = false`. The interface and the class describe the same members in two different shapes. I'd rather turn the interface members into `val`s, and one `var isInitialized`, than add getter functions to the class. The class fields then become the overrides directly, with no wrapper methods. Kotlin callers already write `gameLayer.search`, and Java callers still get the same `getX()` accessors.

`getDownloadedGameSize` and `getGameSize` go from `Long?` to `Long`. Every implementation then has to produce a real value when the size cannot be determined, so I need to check what each one does in that case and pick a sensible non-null fallback. Silently turning "unknown" into a misleading size would be wrong. Callers that use `?:` or `?.let` on these results become redundant and should be simplified.

Beyond GameLayerImpl, each place that calls the old getters or `setInitialized` needs updating, and so do any other GameLayer implementations or mocks. The impl's flow properties are `MutableSharedFlow`, which satisfies the `Flow<...>` type in the interface. GameManagementMock is moving from properties to explicit getter functions at the same time, so the GameManagement interface probably changes shape too; that also needs a look. Tests should check that the size queries never return null, including when the game is missing or unknown. They should also check that setting `isInitialized` through the interface is reflected when it is read back.